The FBP details binding inflates its layout through a hardcoded numeric resource ID. That number breaks as soon as resources are regenerated or renumbered, and it inflates the wrong layout or fails. The binding should refer to its layout by name, so it stays correct across builds.

Right now ActivityFbpDetailsBinding.inflate passes the literal 2131558512 to inflateInternal, with a null parent and attachToRoot false. The existing comment says the cast to ActivityFbpDetailsBinding holds only while that resource produces this binding. A raw integer gives no such guarantee. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so the number can silently come to point at a different layout. The same pattern sits in the other binding classes, and I'm fixing them together.

I'll import io.hrms.ixnodor.R and pass R.layout.activity_f_b_p_details. The compiler can check a named reference, and it follows renumbering. I'm keeping the null parent, attachToRoot false and the component argument as they are, so only the ID source changes. I still need to confirm that activity_f_b_p_details is the layout that generates this binding. A test should inflate through this method and check that the returned object is an ActivityFbpDetailsBinding with its views bound.